The Javadoc comments in AccountingTest start with an internal "J14:" tag. This label means nothing to readers of the code and clutters the documentation. The comments should describe the tested behaviour in plain words, without internal tracking labels, and the same cleanup probably applies to other tests as well.

The class Javadoc of AccountingTest opens with "J14:". It then explains that the test covers accounting of a job in the day's .acc file (StdAccount), in CTRL_ACCOUNTING (DbAccounting) and in the RCB file (RcbAccount). The method Javadoc for the failing-job case opens the same way. The prefix is a bookkeeping tag, not documentation. Anyone reading the test has to guess what it refers to, and it will go stale. I drop it and let each sentence start with a capital letter ("Accounting of a job…", "A job that starts…"). The rest of the wording stays as it is.

This touches comments only. No test logic, assertions or names change, so behaviour is untouched and no new test is needed. The only check is that the file still compiles. Other test classes probably carry similar tags, so those need a look and should be cleaned the same way for consistency.